Loading and saving favourite sounds leaves file handles open when something goes wrong. If parsing favoriteSounds.data or writing the favourites XML throws, the stream is never closed. Both paths should release their file streams whether or not an error occurs.

In the load path of FavoritesStorage, a FileInputStream is opened on favoriteSounds.data and the Properties are read from it. The keys are then turned into positions in favoritesIds, and only after that is dataStream.close() called. Any exception along the way, such as malformed XML or a bad key, jumps straight to the outer catch and leaks the stream. The save path has the same problem: if storeToXML or flush throws, os.close() is skipped.

I'll wrap the work after each stream is opened in try/finally, with close in the finally. The outer catch blocks stay as they are, so errors are still handled the same way. I'm not using try-with-resources in case the project's language level or the platform doesn't allow it; that still needs checking. If close itself throws in the finally, its exception replaces the original one, but the outer catch handles either. A test should force a parse or write failure and check that the stream gets closed.